The scheduled event screen shows only the event's due date and event date. It gives no sign of which program stage the event belongs to, so users cannot tell which visit or step they are rescheduling. The screen should show the program stage's name.

Right now the presenter fetches the event by uid and passes it to the view through setEvent. In ScheduledEventActivity, setEvent fills only the due date and event date bindings, so nothing on screen identifies the stage. The event holds just a programStage uid. The stage has to be looked up separately. I'll do that inside the presenter's existing Rx chain: map the event to a pair with its ProgramStage via a blockingGet. The subscribeOn(io) placement probably keeps that lookup on the io thread, which is worth confirming. Then I'll add setProgramStage to the View contract.

In the activity, setProgramStage sets the programStage binding variable and sets name to displayName(). The layout probably needs those variables declared, which still needs a look. The stage lookup may return null, so the presenter calls setProgramStage only when a stage is found, and setEvent still runs regardless. A test should check that a found stage reaches the view and that a missing stage still results in setEvent with no crash.